The fake media stores in the job tests repeat the same boilerplate. Each one is a full ContentProvider, with an onCreate that returns true and getType, insert, delete and update methods that do nothing. Only query differs between them. We want each fake to state only its rows, so a new test's media store is short and the shared do-nothing behaviour lives in one place.

In StoriesJobsTest, Pictures extends ContentProvider directly. Besides its query, which builds a MatrixCursor of picture rows, it carries an onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. DeviceGif in PhotosJobsTest carries the same block word for word. No test relies on those methods beyond their being present and inert, so the copies are pure noise. I am putting them once in an abstract MediaStore class inside TestViews, which the tests already use as their shared helper class. I make it abstract and leave query unimplemented there, so each subclass still has to supply its rows and cannot forget them.

Pictures and DeviceGif then extend TestViews.MediaStore and keep only their query, plus DeviceGif's GIF bytes. The ContentProvider and ContentValues imports go from both test files. TestViews gains those imports plus Uri. Behaviour should not change. The onCreate result, null type and insert, and zero counts stay the same. So the existing stories and photos job tests passing unchanged is the check, and no new test is needed.